The query-result beans get their shared head-row holder metadata by calling getCommonChangeHeadMetaData2() and getCommonChangeHeadNoClickMetaData2(). The "2"-suffixed getter-style names are awkward and unclear. Callers should instead read these as plainly named shared values, without the numeric suffix, so every bean uses one clear API.

Right now JudgmentInQueryBean's holderMetaData is a lazy property whose initializer calls getCommonChangeHeadMetaData2() from the itemview package. Its siblings do the same: StandardInQueryBean, AdminPenaltyInQueryBean and ReviewDecisionInQueryBean use a lazy block, and JournalQueryBean uses a getter. The Copyright beans choose between the click and no-click variants on each read, based on isRootClick. The "2" suffix tells a reader nothing. The call syntax also suggests each read builds something new, but the lazy wrappers already treat the result as fixed. I am probably replacing both functions with properties named commonChangeHeadMetaData and commonChangeHeadNoClickMetaData in the itemview package. I will check that the definition side backs them with a single shared instance.

Each bean then only swaps its import and reads the property. I am keeping the lazy and getter shapes as they are, so the Copyright beans still switch per read when refreshViewHolderModel flips isRootClick. The files still to update are probably every other importer of the old names. A test should pin two things. First, every bean still resolves to the same holder type as before. Second, toggling isRootClick still switches between the click and no-click metadata.